A download always appends to the existing file, even when it is a fresh download or the server ignores the range request and sends the whole file with a 200. The file then holds old bytes followed by a full copy, which corrupts it. Downloads should only continue from existing data when the server actually returns a partial response.

Right now `downloadFile` opens the target with `FileOutputStream(file, true)` whatever happens. So when `resume` is false, or when the server answers a resumed request with a full 200 body instead of a 206 range response, the new bytes land after whatever was already in the file. I want append mode only when both conditions hold: we asked to resume, and `response.code()` is 206. In every other case the stream truncates the file and writes from the start. Deleting the file up front would cover fresh downloads but not the 200 fallback, so gating on the response code is the better fit.

The byte counters also need a look. `totalBytes` is taken from `config.totalBytes` whenever `resume` holds and `config.totalBytes` is positive, and the downloaded count probably starts from the stored value on resume. After a 200 fallback, that would count the earlier bytes twice, so those values likely need the same 206 condition. Tests should cover three cases: a resumed 206, which must append; a resumed 200, which must overwrite and give the correct final size; and a non-resume download over an existing file, which must overwrite.